On the add-fare screen, tapping one of the fare-amount buttons before the fare amounts have arrived from the server crashes the screen. Such an early tap should be ignored, with no amount chosen, so a later tap on pay still asks the user for an amount.

In JiaJiaActivity the click handler for btn_one through btn_four reads fareList by position: fareList.get(0) for the first button up to get(3) for the fourth. It then sets jiaMoney and restyles the buttons. An existing comment even notes that the FARE reply must already have delivered that many entries. Nothing enforces that, so an early tap indexes past the end of the list. I am adding a size check per button that returns before jiaMoney or any styling is touched. Disabling the buttons until the reply arrives would also work, but the check is local and also covers a reply with fewer than four entries.

The test in payWithoutAnAmountAsksForOne has to reproduce the race. I hold server.store's monitor while building the activity and clicking btn_four, which probably keeps the FARE reply from landing. Then I wait until btn_two shows "加价5元" and click pay. The test pins down that the ignored tap leaves no amount chosen, so pay still asks for one.